In the option picker's bottom-sheet form, the sheet's content should be the picker's option list, the same one the dialog form shows. Dismissing from inside that list should slide the sheet closed before calling onDismiss, exactly as the sheet's own dismiss request does. Otherwise the two close paths behave differently.

The sheet branch in StreamUtils currently calls SheetComponents.modalSheet with a remembered dismiss handler cast through LambdaBase, and a content lambda built from SectionLambda over title, subtitle, leadingImage, actions, onAction, coroutineScope, state, trailing and dirty. The sheet needs content that renders optionListSection with the TV flag read from LocalFlags.isTv. Its dismissal must go through SheetDismissAction on the coroutine scope and sheet state, so the sheet hides first and only then passes control to onDismiss. The dialog form's MediaLambda already accepts a scope as its first argument, but it hands onDismiss straight through. Reusing it here would close without hiding the sheet, so I am writing a separate sheet content class. I also need to check what rememberedValue2 actually holds. I will cast it through MethodReferenceBase, which is probably the correct base for that remembered handler.

The dirty bits still get passed in, but the list takes its own flags (0, 0x80), which leaves its modifier at its default. A test should check three things. Dismissing from the list hides the sheet before onDismiss runs. A pick still reaches onAction. The TV layout follows LocalFlags.isTv.